A date field that follows a refused submit loses its change. Suppose I pick a new date and another field on the same form fails validation. The page comes back showing my new date, but the bean still holds the old one. When I fix the other field and submit again, the date action never fires, so the bean never gets the date I chose.

A date that differs from the one the bean holds should always queue the action.

Separately, the date field ignores common HTML attributes that other inputs pass through, such as tabindex. These should be written out too.

Today decode compares the submitted string with shown(), and shown() converts date.getValue(). On the first submit that works. But suppose some other component fails validation. The date component keeps the new date as its local value, while the bean behind the "value" expression never received it. getValue() probably prefers that local value. On the next submit, the same string now counts as "unchanged", no ActionEvent is queued, and the action that should push the date into the bean is skipped.

The comparison has to be against what the bean actually holds. I'll split the conversion out of shown() into a helper that formats any given value with the component's converter, or the yyyy-MM-dd fallback. In decode I'll read the "value" ValueExpression directly against the ELContext, and fall back to getValue() only when there is no binding.

I won't change shown() itself. Encoding should keep displaying the component's current date, which is what the user sees and expects back. Only the change test needs the bean's view. A null bean value formats as the empty string, the same as before. Immediate components keep their APPLY_REQUEST_VALUES phase. I'll update the class comment so it says the comparison is against the bean's date, and add a short comment in decode explaining why.

While I'm in encode, I'll widen the pass-through list beyond style, styleClass, title and onchange. The new entries are tabindex, lang, dir, autocomplete and the mouse and key handlers. styleClass still maps to class.

The test should check three things. First, the rendered input carries tabindex from the tag. Second, a submit with an invalid text field plus a new date is refused, and the date output still shows the earlier date. Third, a later valid submit that leaves the date field as it was still queues the action, so the bean ends up with the held-back date.